The login screen and the other account and listing screens depend on a helper class, g_2, whose name and overloaded method a() say nothing about what they do. The same name checks an email, builds a progress dialog and shows an error message. ApiService likewise lives in a package called app.data2. We want these calls to read clearly, so the login code can be reviewed and maintained without guessing.

Right now LoginFragment calls g_2.a in three unrelated ways. The first call gets the email string cast to CharSequence and gates login on the result. The second gets an Activity and a string and returns the progress dialog. The third gets the Activity cast to Context and a string, and is used to show the incorrect-login error. All three choose their overload only by argument types, and the casts are there only to steer that choice. The other screens do the same, and also call g_2.e(true) for the IP address. I'm moving these calls onto a single helper with a descriptive method for each: isValidEmail, newProgressDialog, showToast. I'm also importing ApiService from app.api. That keeps the call sites one-for-one with today's code, rather than moving validation or dialog logic into each fragment.

Behaviour has to stay the same, so I'll check that AppHelper.isValidEmail rejects null and empty input and matches Patterns.EMAIL_ADDRESS. The surrounding comment also needs updating, because it still names g_2.a. The comment says the password isn't checked and an empty one is sent, and I'm leaving that as it is. UploadFragment, YourListingsEditActivity and AccountSettingsFragment need the same import and call updates. Any other g_2 or app.data2 users still need a look. A unit test should pin down isValidEmail on valid, malformed, empty and null input.